The file download cache breaks in a few related ways. A redirect whose Location header is relative fails instead of being followed. A forced refresh that gets a 304 Not Modified reply is reported as a "bad http response" error instead of reusing the cached copy. Cancelling a download from another thread can crash the error or progress callbacks with a null pointer, or report to the wrong listener. Failed downloads can leak file handles and connections. Downloads should follow redirects correctly, treat 304 sensibly, survive cancellation, and always release their resources.

The download loop works from the shared field `currentItem`, and another thread sets it to null to cancel. The write loop already checks `currentItem != null`, so cancellation is expected to happen mid-download. The field is not volatile, though, so the download thread may never see the null. Inside the progress block the code checks `currentItem != null` and then dereferences `currentItem.listener` and `currentItem.url` again. A cancel between those reads throws a NullPointerException. The error path in the queue loop has the same problem: it already holds the local `item` but reports through `currentItem`. After a cancel that field is null, and the NPE is swallowed by the `catch (Exception ignore)`, so the listener never hears about the error.

My fix is to make the field volatile and, in each callback, read it once into a local and use only that local. In the error handler the right object is plainly `item`, which is also what `removeCached` uses. I could lock every access instead, but the code only needs a consistent snapshot per callback and a visible null for cancellation. A volatile field with a local copy gives both without adding lock ordering around listener calls.

For redirects, the code builds `new URL(url)` straight from the Location value, and that throws on a relative path such as "/other". I'll resolve it against the current `urlObject` with the two-argument constructor. I'll also write the resolved absolute string back into `url`, so the next hop and the host comparison both work from an absolute address. Protocol-relative and path-relative forms come out right the same way.

The freshness condition currently downloads whenever `forceRefresh` is set, even when the server answers 304. In that case the next check sees a code other than 200 and throws, so a forced refresh against an unchanged resource reports an error. Dropping `forceRefresh` from that condition lets a 304 fall through to the existing reuse path. This is only correct if the force flag already controls whether conditional headers are sent at all, which it probably does. I still need to check where the request is built, so that a forced refresh really skips If-Modified-Since and gets a full 200.

Resources need attention on the failure paths. On a non-200 reply the connection is left open when the exception is thrown. I'll build the message first, call `conn.disconnect()`, and then throw. The message is built before disconnecting because `getResponseMessage()` reads from the connection. In the copy loop, if `openFileOutput`, `read` or `write` throws, neither stream is closed. I'll move the copy into a try/finally that closes `out` when it is non-null and always closes `in`. The flush stays in the try, and the existing cancellation cleanup after the loop is unchanged.

Tests should cover several cases. A redirect with a relative Location should resolve and download. A forced refresh that receives a 304 should not report an error. A 404 should report a "bad http response" error to the right item's listener. Cancelling during a download should produce no NPE and leave no indexed file. A read failure partway through should still close both streams.